If the user leaves the splash screen before its 2-second delay is up, by pressing back or letting the system destroy it, the main screen still opens a moment later. A closed splash should not bring the app back to the foreground. Once the splash is gone, the pending launch should be cancelled.

In onCreate the splash currently builds a throwaway Handler with new Handler().postDelayed, and that Runnable builds an Intent for NewSliderMenuMainActivity after SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed while the delay is pending, the Runnable still fires, starts the main activity from a dead Splash.this, and holds the activity in memory until then.

I'll make the Handler a final field so the same instance posts the Runnable and can cancel it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything this Handler has queued. I'm choosing onDestroy over onPause, which is empty now, because pausing for a dialog or a quick app switch shouldn't cancel the launch. Only a real exit should. I'll update the comment above postDelayed to say this.

A test should finish or destroy the splash before the delay ends, advance the main looper past the delay, and check that no next activity was started. It should also check that the normal path still starts NewSliderMenuMainActivity.